The spatial sound head tracking selector's binding class still depends on two project-local helpers with unclear names. One is a binding component type called qb2. The other is a ContextDrawables drawable lookup. Other data binding classes in the app are moving to the standard AndroidX equivalents, so this one no longer matches them. It should accept the standard data binding component and load its option backgrounds through the usual AppCompat resource lookup. Its behaviour must not change: the selected option still gets the bordered background and the right icons still show. This keeps the bindings consistent and readable.

The head tracking selector binding has two constructors, and both take a bindingComponent typed as qb2. The public one calls mapBindings with seven tagged views and then hands the result to the private one. The private one passes the component on to the superclass with a single observable slot, which holds the enabled state. In executeBindings the code reads viewModel.isHeadTrackingEnabled(). When that is true, mboundView5 gets background_midnight_rounded_bordered, and otherwise it gets background_midnight_rounded. mboundView2 gets the mirror image, so the disabled option looks selected when the flag is false. Both drawables come from ContextDrawables.getDrawable, using each view's own context. Visibility is set to 0 or 8 from the same boolean.

The problem is consistency and clarity. The names qb2 and ContextDrawables say nothing about what they are, and it is unclear what the drawable helper does beyond a context lookup. Sibling bindings are switching to androidx.databinding.DataBindingComponent and AppCompatResources.getDrawable. These include the device map, Google map and several my-controls item bindings, and some of them used a type called BindingComponent or the same qb2 name. If this class keeps the old parameter type, its constructors probably stop lining up with the generated superclass and with the callers that create these bindings. So I want the constructor signatures to use DataBindingComponent. I want the drawable lookups to use AppCompatResources.getDrawable, which is the standard way to resolve drawables, including vector ones, on older API levels.

I could keep ContextDrawables and only change the component type, since the helper is probably a thin wrapper. But the device map binding drops it in the same sweep, and a private wrapper with no clear contract is harder to follow than the library call. I also considered changing the drawable code at the call sites in the layout, but that would change more than needed. Swapping the type and the static call in place keeps the generated shape of the class intact. The long field names, dirty flag checks and the inverted condition for mboundView2 stay exactly as they are. The imports change to match: the qb2 and ContextDrawables imports go, and the AppCompatResources and DataBindingComponent imports come in. CardBindings stays.

Edge cases are small but real. AppCompatResources.getDrawable is nullable, and so the assigned field must tolerate null, just as it did before. The result goes straight into a background setter later on, which accepts null. The contexts used are still mboundView5.getContext() and mboundView2.getContext(), so themed resolution works as before. The bindingComponent may also be null, because the constructors are annotated @Nullable, and that is passed on to mapBindings and the superclass unchanged.

Elsewhere, every place that builds this binding, usually through the generated mapper or a DataBindingUtil call, must pass a DataBindingComponent rather than qb2. That still needs a look. The sibling bindings change in step. After this, other files probably still import qb2 or ContextDrawables, and they need checking before either can be removed.

A test should inflate the view with a null component and bind a SpatialSoundHeadTrackingViewModel. With head tracking enabled, it should check that the view at index 5 has the bordered background, the view at index 2 has the plain one, and the visibility values match the flag. Then it should flip the observable and assert the mirror image after pending bindings run. A constructor-level test should confirm that a DataBindingComponent is accepted and that the seven bound views are wired.